Some code still reaches the SDK and repository singletons through the old `instance` property on `SelvemexSDK` and `RepositoriesInjector`. Other call sites use the `getInstance()` accessor. Move all of them onto `getInstance()`, so every site gets the singleton the same way and old-style access can be dropped.

In RequiredServicesFragment, the view model factory builds CheckRequiredServicesViewModel by reading `SelvemexSDK.instance.loginService`, `SelvemexSDK.instance.authorizationService`, `RepositoriesInjector.instance.authRepository` and `RepositoriesInjector.instance.profileRepository`. The logger next to them already comes from `ServicesInjector.lock.getInstance()`, and other view models already call `SelvemexSDK.getInstance()`. So the codebase is split between two ways of reaching the same singletons. I switch each of those four reads to `getInstance()`. The constructor arguments stay the same. The call-site form is the same one the other fragments and view models (the smart card workflow, delete-PIN, sign-with-smart-card) are moving to.

I don't add a local alias or inject the services through the fragment. That would be a larger refactor than this needs. A plain one-to-one swap keeps behaviour the same, as long as `getInstance()` returns the same object `instance` did. That is probably true, but I should check it for both holders. I also need to grep for any remaining `.instance` uses on these two objects before the property can be removed. A test should build the fragment's view model and confirm it gets the same login service and repositories as before.